The cloud invite list crashes when it opens as a partner or staff list before the cloud user info has been loaded. In that case it should show an empty list and stop the pull-to-refresh/load-more state. The promoter list (type 3) should still load as it does today.

In the load method of CloudInviteListFragment, mType decides which request goes out. CLOUD_TYPE calls searchCloudMemberListByPromoter, which needs no user info. PARTNER_TYPE calls getCooperatorInvitedConsumer with mCloudUserInfo.getCooerator(). Every other type, including the default, calls getStaffInvitedConsumer with getEmpId() and getStoreId(). A comment only assumes mCloudUserInfo is non-null for those last two branches. When it is null, those branches throw a NullPointerException.

I want a single guard before the branching, not a null check inside each branch. It tests mType != CLOUD_TYPE together with mCloudUserInfo == null, and in that case calls pageLayout.setLoadData(page, true, null) and pageLayout.complete(), then returns. That way the list shows empty and the loading indicator stops. The old comment goes away. CloudRewardListFragment gets the same guard, keyed on type 3. A test should check that the partner and default types with null info finish without any API call, and that type 3 still sends its request.